The headline panel code is harder to read and search than it should be because of misspelled and unclear names. A method that sets the header background colour is spelled "Headler", two width locals are spelled "Wight", a layout-params variable is named just `l` with a fully qualified type, and the sliding panel uses a constant-style name `TR_RADIUS` for an ordinary local. Please tidy these names across the headline panels so they read correctly and follow normal Java conventions. Nothing about how the panels look or behave should change.

Right now the tabbed panel calls `initHeadlerBGColor()` after refreshing the adapter and checking for priority headlines. That method picks the title view's background colour based on `mIsContainPriorityHeadlines`. `initSlidingDrawerWidth()` reads the screen width plus the content, title and handler-padding dimensions into `contentWight` and `handlerWight`. It then fetches the drawer's params into `l`, typed as `android.view.ViewGroup.LayoutParams`, and sets the width to screenWidth minus (screenWidth - contentWight) / 2 plus handlerWight. The code works. The problem is only the names: the typos make searching for "Header" or "Width" miss these spots, and a single-letter variable with a fully qualified type is noisy.

I'll rename the method to `initHeaderBGColor` and update its one call site in the update path. I'll rename the locals to `contentWidth`, `handlerWidth` and `layoutParams`, and shorten the type to `ViewGroup.LayoutParams`. That shorter form needs `android.view.ViewGroup` to be imported in this file, so I have to check that the import exists or add it. The arithmetic stays exactly as it is, including the integer division and the case where content is wider than the screen and the margin goes negative. The existing comment's example still holds. In the sliding panel, both `position == 0` branches declare a local `TR_RADIUS`. Its uppercase name suggests a static constant, which it isn't, so I'll rename each to `topRightRadius` and update the matching `getTopHeadlineBackground` argument.

Since `initHeadlerBGColor` is private, no outside callers can break, but I'll search the project for any leftover references. This is a rename only, so the tests should confirm that nothing changed. The header colour should still follow whether any headline is priority, and the drawer width should come out the same for given dimensions. For the example in the comment, a screen of 1080, content of 800 and handle of 100 should still give 1040. The first row's top corner radius should also still come from `sliding_headline_panel_bg_radius`.